The segment geometry class exposes derived values (line angle, center X and Y, square side) as Java-style getter functions, so callers must write getCenterX() and similar. These should read as ordinary Kotlin properties, like centerX, matching idiomatic Kotlin and the rest of the distance code.

SizeSegment currently offers getDegreesLine, getCenterX, getCenterY and getSquareSide as functions. Each one takes no arguments and computes its value from firstPoint and secondPoint: the arctangent of the slope converted to degrees, the midpoints on each axis, and the larger axis span scaled by 1.2. Because they carry no parameters and no side effects, they fit naturally as read-only properties. I will make them vals with custom getters rather than stored values, so the result is still computed from the current points on every read. Caching would go stale if the points change after construction. The formulas stay exactly as they are, including the division that can hit zero when both x values are equal.

Every call site that uses the old get…() form has to switch to the property name, and I still need to find them. Kotlin callers will see degreesLine, centerX and so on. Java callers would keep the same getter names, since the compiler generates them. Other files in the same change, such as Orientation moving to Float angles and the new PointSegment, probably go with it. A test should check that centerX, centerY, squareSide and degreesLine give the same values as before for a few known point pairs, including one where the points are swapped.